The binding classes register their views in static maps keyed by raw numeric resource ids. Those numbers break silently once resources are added or renumbered, and they say nothing about which view is meant. Each map should name its views by their resource ids.

Right now ReviewBenefitGuideBinding's static block puts four bare integers into viewIdMap, for slots 4 to 7. Slots 1 to 3 are not in that map. Nothing ties those numbers to the layout. If a new id shifts the generated values, a view lookup lands in the wrong slot or comes back null, and nothing fails when the code builds. I'll swap each literal for its R.id reference: option_tv, product_iv, click_area and review_write_btn. I'll import com.evvivan.R so they resolve, and keep the slot numbers exactly as they are.

The same cleanup goes through the other bindings too. That covers the coupon button, card info, review report, image card, sign-in and coupon form maps. It also covers one included-layout id, which moves to R.layout. click_area shows up in several classes. I need to check that one id really is the same view everywhere. A test should inflate each layout and assert that every slot binds a non-null view of the expected type.